Two date-lookup bridge calls have their behaviour swapped. `fetchDate` is documented as having the same contract as getLastDate, but it asks the repository for the first transaction date. The handler whose Javadoc promises the last transaction date, for defaulting the date in a new transaction, returns the last date. Each call should return the date that is actually wanted, with documentation that matches.

At present `fetchDate` reads a date filter from the request model and calls `BusinessRepository.getInstance().getFirstDate(...)`. Its comment says it shares getLastDate's contract "but asks the repository for the first date instead of the last". The handler further down, the one that takes `callbackId` and a `transactionListId` array, calls `getLastDate` and is documented as getting the last transaction date for the default date. The intended mapping is the other way around. `fetchDate` should return the last transaction date of the listed types. The transaction-list handler should return the first date.

The smallest correct fix is to swap the repository call in each method and rewrite the Javadoc so each comment states what its method returns. I am keeping the method names, parameters and response plumbing as they are. Callers probably key on the action names, so renaming the bridge methods would ripple into the web side. Both repository methods take the same arguments, a filter or id array, `null`, and the business id. The swap is therefore type-compatible, and the null-filter branches are untouched.

Tests should pin down the following. `fetchDate` returns the latest date for a filter that matches several transactions. The id-array handler returns the earliest date. Both still serialize a null date through gson without failing.